Two things look wrong in game play. A drop shadow added under an object does not sit centred beneath it, and from the normal top-down camera it can fail to draw at all. The quad should cover size by size, be centred under the object just above the ground, and show from above. Also, a character standing on the game's real floor reports a ground normal from getNormal that is not unit length. That floor is a mesh shape, unlike the box used so far, so anything that uses the normal for slope or orientation gets bad values.

Today addShadow builds a Quad(size, size) and lays it flat with a half-pi turn about X, lifted 0.1. A jME Quad grows from its corner at the local origin, not its centre, so the shadow lands off to one side of the object. The shadow material comes from MaterialLoader.getMaterial, which sets the texture as ColorMap and alpha blending but leaves face culling at its default. Whether the flattened quad's front faces up or down depends on the sign of that turn, so back-face culling can hide it from above. In VGSBetterCharacterControl.checkOnGround, the nearest hit's getHitNormalLocal() is stored as is. Against a box that is unit length, but jbullet returns a mesh-shape hit normal unnormalised.

For the shadow I'll switch to a unit Quad(1,1), so size is probably applied as a scale and the quad offset so it is centred. That work happens elsewhere in addShadow and still needs checking against the new test. For culling, I could work out the turn so the front faces up. Turning culling off in getMaterial is simpler and does not depend on orientation. That material is cached and shared with sprite frames. Drawing both faces there is harmless for flat sprites, so I'll note it in the javadoc rather than add a second cache key.

For the normal, I'll call normalize() where the nearest hit is picked in checkOnGround. Then the stored value is always unit length, and getNormal stays a plain getter. When nothing is hit, the last value is kept as before.

The shadow test moves the object to (-5, 0, 0), updates geometric state, and checks the world bound. Its centre should be within 1e-4 of (-5, 0.1, 0), with X and Z extents of 2 for size 4. For culling, it accepts Off, or the mode that matches whichever way the quad's world Z faces. That keeps it valid if someone later orients the quad and re-enables culling. The existing moveShadow check that expects a local translation of (-2, 2, -2) stays, so I need to confirm the centring offset does not break it.

The character test already checks the normal on a tilted box. After that it will remove the box, add the real floor with new Piso(ajustes).agregar_piso(), run 30 frames, and require getNormal to be within 1e-4 of UNIT_Y. The floor is found by the name "piso" on the root node. Cleanup then removes its RigidBodyControl from the physics space, detaches the spatial, and removes the character control last, so it keeps raycasting until the floor check is done.